Reading the firmware descriptor from a raw resource opens a reader that is never closed. That happens on every read and on every failure path, so the stream and its reader stay open. The reader should be released whether parsing succeeds or throws, and what the method returns should not change.

In FirmwareInfo, the code opens a raw resource with openRawResource and wraps it in a BufferedReader over an InputStreamReader. It reads the name, major, minor and revision lines, then returns the parsed userbin line. Nothing closes the reader. An early return, or an exception from parseInt or readLine, also leaves it open. The outer catch prints the stack trace and probably yields -1.

I'll use try-with-resources around the BufferedReader. That closes the reader and the underlying resource stream on the normal return and on every exception. It also avoids a hand-written finally with null checks. The existing catch stays as it is. An exception thrown by close is now also reported through it, and the returned values do not change. Saver's BufferedReader loops need the same treatment. A test should check that a well-formed descriptor still returns the userbin value and sets the version bytes, and that a malformed line still yields -1.